The home page has two robustness problems. Copying the current user leaks a Parcel every time it runs. Receiving a coin-count event crashes the screen when no profile is loaded yet. Both should be fixed without changing how the user copy or the coin refresh behaves otherwise.

Right now copyCurrentUser takes a Parcel from Parcel.obtain(), has the user write into it, rewinds it, and builds a new User through User.CREATOR. It never hands the parcel back with recycle(), so every call leaks a pooled parcel. I'll put the work in a try and call recycle() in a finally, so the parcel is released both after the return and when writeToParcel or createFromParcel throws. Recycling after createFromParcel is fine because the new User has already read its fields out. This method still assumes getUser() returns non-null, and I'm not changing that here.

The coin handler, onAddCoin, adds to ProfileRepository.getProfile().coin directly, which throws a NullPointerException when no profile is cached yet. I'll keep the profile in a UserProfile local and only add the coins when it is not null. refreshProfileInfo() should still run either way, as it does now. A test should check that a null profile causes no crash and that a present profile gets event.count added to coin.